Date handling in the comment and moment pagination code passes bare integers such as 0 and 4 to Dates.StringToDate, Dates.dateToString and Dates.modify to pick a format or a time unit. Nobody reading these calls can tell which format or unit is meant, and the comments have to explain them. The calls should say what they mean by name, and the paging behaviour should stay exactly as it is.

This fragment builds the "to" date for loading comments. It parses either the last item's date or Common.time_CurrentString with format 4. It shifts that date with Dates.modify(…, 0, ±1) and then re-parses and prints the result with format 0 so the query carries a consistent string. The magic numbers are the problem: 4 is the hyphenated full date format, 0 is the API format in the parse and dateToString calls, and in modify the 0 is the seconds unit. The same literal 0 means two different things, which is the kind of thing that leads to mix-ups. Common already holds the named constants FULL_GUION, API and SECONDS. I reference them fully qualified as common.Common, because this class also refers to a different Common through time_CurrentString.

I keep the control flow unchanged: the moreUpdate branch, the empty ParseException catch, and the parse-then-print round trip. The work is a pure rename, so the constants must equal the old literals exactly. I check that FULL_GUION is 4 and that API and SECONDS are 0. The same substitution goes into the sibling fragments, ComentarFragment, ListSocialFragment, TableSocialFragment, and the JsonParseComentario comparison, so they stay consistent. A test should confirm that the generated "to" string for a given input date matches the old output for both a refresh and a load-more.